The settings page's vibration row logs through VibrationAndNetUtils.instance. That field is never set here, so the row probably has no logger object to use and may fail. The instance should always exist so the vibration row's logging works from the start.

Right now VibrationAndNetUtils declares a mutable public static field, instance, with no initializer, so it is null until something else assigns it. The settings page's vibration row reads its logger through that field. If nothing assigns it first, that read has nothing behind it, which is probably the failure. The class already builds its ordinal objects eagerly with the int constructor, ordinal0 through ordinal2 and maybe more, so the natural fix is to construct instance the same way.

I'll initialize it with new VibrationAndNetUtils(6). From the comment's framing, 6 is the vibration helpers' own case, separate from the ordinal values, but I still need to check that 6 is handled by the constructor and does not collide with another ordinal's meaning. I'm keeping the field non-final because other code may still reassign it. I'll add a short comment explaining what the object is for. A test should pin down that instance is non-null right after the class loads and that the vibration row's logging works without any earlier setup.